When a place is shared in a chat, it travels to the peer as a geoloc extension. When it is parsed, any element that is empty on the wire does not come through as empty. It picks up the text of an earlier element instead. A flag such as stopSendingLocation can then carry a stray value, and a received place may be misread. Empty elements should parse as empty strings. There should also be a test that covers the full round trip: pick a place from the map, send it, and see a place coming back appear in the chat with its coordinates.

GeoLocationExtensionProvider walks the geoloc element with a pull parser and keeps two pieces of state. The first is tagName, which is set on every start tag. The second is text, which holds the most recent text. When an end tag arrives, text is assigned under the last start tag seen. The trouble is that text is only replaced when a text event occurs. An empty element produces a start tag and an end tag with nothing in between, so at its end tag text still holds whatever an earlier element left behind. That stale value is stored as the empty element's content. The comment on the variable even describes it as "the most recent text", which is the behaviour that goes wrong here.

The smallest correct fix is to clear text to an empty string on every START_TAG. Then at each end tag it holds only what came after the element last started, and an empty element yields "". I could try to work out emptiness at the end tag instead, for example by checking whether a text event followed the matching start. That adds bookkeeping for the same result, and resetting at the start tag matches how tagName is already handled. The reset also applies to the outer geoloc start tag, which does no harm. I'll reword the comment so it says the variable holds the text of the element last started, and that this is empty for an empty element.

I want a test in ChatTest that covers the whole path, not just the provider. With the location permissions granted, I open a chat with a peer and call shareLocation. Then I take the map activity that was started for a result. I build a RenvetoLocation the way LocationMapActivity probably saves a dropped pin: latitude 48.21, longitude 16.36, outgoing, zoom 16, location type 4. I insert it and return it through the result under LOCATION_SNAPSHOT. On the peer side, the outgoing message should carry a GeoLocationExtension whose lat is "48.21" and whose stopSendingLocation is "". That empty value is the parser fix in action.

For the return leg, the peer sends a chat message back to our own JID with the same body and the same extension. I wait with Start.runUntil until the last chat entry is incoming and has a RenvetoLocation. I then check that its longitude is 16.36 exactly. That pins down two things: an incoming geoloc becomes a place in the chat, and its coordinates survive the trip.